Two problems in the guard/access-control screen need fixing. First, when a user picks an estate and house in the switch dialog and the pick fails the "请选择要切换的小区房屋!" check, the screen's current estate_name, asset_name and bind_id are still overwritten, so the buttons then act on an invalid or empty binding. A rejected pick should leave the current selection untouched. Second, opening an ad crashes when commercial_time comes back as decimal text such as "5.0". Decimal durations should be accepted. The same two problems exist in the fragment version of this screen and should be fixed there too.

In the dialog's confirm handler, estate_name, asset_name and bind_id are assigned from the choose_* values before the two emptiness checks run. An existing comment already notes this: a rejected pick still changes the bind_id the buttons use. The early returns stop the accesscontrolAcdetail call, but the fields have already been overwritten. My fix is to move the three assignments below both checks and just before loadingDialog() and guardPresenter.accesscontrolAcdetail(bind_id). The presenter still gets the newly chosen bind_id, and a rejected pick leaves the old state alone. I could copy the fields back on failure, but that only adds saved-state bookkeeping. Moving the assignments is simpler, and then the stale comment can go.

For the ads, both the picture branch (file_type "1" or "1.0") and the video branch call Integer.parseInt(getCommercial_time()). The file_type check already accepts "1.0", so the backend probably serializes numbers as decimals, and commercial_time is probably coming through as "5.0" too. Switching both branches to (int) Double.parseDouble makes "5.0" and "5" both give 5. A fractional value like "5.5" truncates to 5, which is fine for a seconds count. Null still throws from parseDouble, and the comment should say so rather than imply a full fix. Malformed text also still throws NumberFormatException. I'm not adding null handling here.

FourFragment has the same code for both the assignment order and the parseInt calls, so I'll apply the same changes there. Tests should check two things. After a pick fails either emptiness check, bind_id, estate_name and asset_name keep their prior values. And "5", "5.0" and "5.5" all yield an AD_TIME extra of 5 in both the picture and video ad paths.